The update prompt has its optional-update logic reversed. When the server marks a new version as optional, the dialog offers no way to postpone it, and users are pushed into updating. When a version is marked as mandatory, the dialog offers "以后更新" (update later), so users can skip a required update. Optional updates should be dismissible with "以后更新". Mandatory ones should only offer "立即更新".

In UpdateManagerUtils the notice dialog always gets the "立即更新" yes button. The centre button, labelled "以后更新", is made visible only inside `if (mustUpdate)`. Its comment reads "是否是强制更新" (is it a forced update). That branch is backwards. The postpone option belongs to the non-forced case. The fix is to negate the condition to `!mustUpdate` and reword the comment so it says postponing is only allowed when the update is not forced. Any other optional control in the same branch, such as "不再提醒" (don't remind again), is probably meant to follow the same rule. I still need to check that block and confirm the forced path leaves the centre button hidden rather than inheriting some default visibility.

The settings test already triggers an optional v1.6.1 update, whose "discribe" text is "修复已知问题=优化体验". It waits for the dialog with the split text and then downloads the apk. I'll extend it to assert that the optional dialog contains "以后更新". Then I'll push a second version with must=true and code 62, click the update row again, wait for the "必须更新" text, and assert that "以后更新" is absent. That pins both branches.